The live stream screen no longer builds. It calls helpers on the application class, the error logger, the date utilities, the yes/no constants and the confirm-dialog listener by names that the rest of the project no longer uses. Its player-setup import also points at a class that does not exist. Because of this the module fails to compile, and no live stream or recording can be played, downloaded or deleted from that screen. The fragment should use the project's current names. Its behaviour must stay as it is, including which dialog button deletes.

The fragment lists live sessions and recordings. It fetches the list, adds the items to the adapter and switches its go-live state from the response's canGoLive flag, with a null value counting as no. When an item is played, it builds a player configuration from the application, stores the item's secured-download flag and video key on the application, and opens the right player for the video type. YouTube items get their id pulled from the URL, and Agora items get an offline player model. Tests open native instructions when isTestNative is the yes value. Two small listener classes handle the confirm dialogs: one deletes an offline video or item, and the other removes a stored download.

Every problem here is a reference to a name that no longer exists. The application class now exposes buildRenderersFactory(preferExtensionRenderer), which returns ExoPlayer's RenderersFactory, and setVideoKey alongside setSecuredDownloads. The old buildPlayerFactory and setVidKey are gone. The yes/no enum is used elsewhere as AppConstants.YesNoFlag, so YesNo needs renaming at both places it appears. I also need to switch ErrorLogger.log to logException and DateUtils2.getVideoIdFromUrl to getYoutubeVideoId. Those two utilities should probably be checked once more to confirm their parameter and return types still match a caught Exception and a nullable URL string. The import of com.google.android.exoplayer2.ac resolves to nothing.

For that import, the local type of config is written as ac. I could rename the annotation to RenderersFactory, but importing RenderersFactory under the alias ac keeps the declaration line the same and still compiles against the real type. Either choice gives the same bytecode. I am keeping the alias so this pass stays a pure rename. Cleaning the name up can come later.

The dialog listeners need the most care. ConfirmDialogListener apparently now declares onRightOptionClicked and onLeftOptionClicked instead of onConfirm and onDismiss. The mapping has to keep the destructive action where it was: the former confirm becomes the right option and does the deleting, and the former dismiss becomes the left option and only dismisses. Swapping them would delete content when the user cancels. I should also check how MessageDialogFragment places and labels its buttons, to be sure that "right" really is the confirming button on this screen.

The null handling stays the same. A missing securedDownloads still becomes -1 and a missing vidKey becomes an empty string before they reach the application setters. canGoLive still has to be non-null and equal to the yes value. isTestNative is a plain int on ContentBaseModel, so comparing it with YesNoFlag.YES.value needs nothing extra. The exception inside the refresh path is still caught and logged rather than rethrown. Other screens that called the old names will probably need the same renames, and I'd search the project for buildPlayerFactory, setVidKey, YesNo. and onConfirm.

Beyond a clean compile, a test should check several things. The right option in the delete dialog dismisses it and calls deleteOfflineVideo with the content id when it is a download operation. In the download-removal dialog, the right option removes the download by the model's id. The left option in either dialog only dismisses. Playing an item with a null key should pass an empty string to setVideoKey and -1 to setSecuredDownloads. A response with a null canGoLive should leave the screen in the cannot-go-live state.